In the Box folder list, the flag that marks an entry as a folder is called `locked`. That name reads like a permission or lock state, and it misleads anyone touching the duplicate-name checks, rename, icons or selection. The flag should carry a name that says it means "this entry is a folder," with no change in behaviour.

In CreateFileClickListener, a new file name is trimmed, ".txt" is appended, and the result is compared case-insensitively against every item whose `locked` is false. A match shows the fileAlreadyExists toast. The comment says "unlocked entries," but what it really means is files, so that a folder of the same name does not block creation. `locked` is only ever used as "is a folder" in the create-document check, rename, item click, the adapter icon, long-click selection, isFolderAt, the edit-text hint and the sort that pulls folders out. The name is simply wrong for what it holds.

I am renaming the field on FileInfo, along with its constructor parameter and copy constructor, to `isFolder`. I am updating every reader and rewording the comments so they say files and folders. I am not adding a separate file-or-folder check, because the boolean already means exactly this. The logic in this listener stays the same, so the existing duplicate checks should still pass unchanged. A test should confirm that "Notes" is rejected when "notes.txt" exists as a file, and accepted when only a folder named "notes.txt" exists. Any other code that reads `locked` needs a look, since it will no longer compile. That includes the local list named `locked` in the sort, which probably deserves a rename too.